The inline markdown parser checks for markers and finds their closing positions through the project's own string helpers. Those helpers only repeat what the Kotlin standard library already provides. The same helpers appear in other code, such as hostname verification, MCP import and math labelling. I want the parser to call the standard Kotlin text functions directly. Parsing results must not change: the same marker precedence, the same closing-search start positions, case-sensitive matching, and unmatched markers still emitted literally. This leaves one set of string primitives to trust and maintain, in place of a parallel layer.

The parser walks the input one index at a time and tests markers in a fixed order: "***", "**", "~~", "*", "==", "^", "~", "<kbd>", "[^", "[", then "`". Each test calls StringMatchUtils.startsWithAt(i, input, marker, false), which passes the index first and the string second. The closing position comes from StringUtils.indexOfString for string markers and StringUtils.indexOfChar for single characters. Both take a start index and a trailing value of 4. The logic around these calls is fine. What bothers me is that these wrappers duplicate the standard library, and I am moving the neighbouring code (McpImportAction, DefaultHostnameVerifier, MathAlignmentUtils) onto StringsKt as well.

I will call StringsKt.startsWith(input, marker, i, false) and StringsKt.indexOf$default directly, and import kotlin.text.StringsKt. I choose the stdlib entry points over a thinner wrapper of my own because other files are converging on StringsKt, and a new local helper would just bring the duplication back. The argument order differs from the old helper. Receiver and prefix come first and the index third, so I have to reorder each call carefully rather than rename it. Swapping the receiver and the prefix would still compile, because both are Strings.

For the searches, the string form keeps its explicit false for case sensitivity and its value of 4, and gains a trailing null. The char form had no boolean before, so I add an explicit false between the start index and the 4. I keep 4 exactly as it was in every call and do not reinterpret it. Every start offset stays the same. "***" searches from i + 3. "**", "~~" and "==" search from i + 2. The single-char markers search from i + 1, and "[^" and "[" search for ']' from i. The link URL searches for ')' from labelEnd + 2. The "</kbd>" search starts at i, not i + 5. I leave that quirk exactly as it is, because this change is about primitives and not about behaviour.

Edge cases I want to keep: "******" still gives an empty bold-italic span and advances by 6, because the close search begins after the opener. A lone "*", "^" or "~" with close == -1 or close <= start is still emitted literally, and scanning resumes just after it. "**" is reached only when "***" did not match, and "~~" must still be tested before "~". The stdlib startsWith with an offset probably returns false for an offset past the end, the same as the old helper. The loop keeps i below input.length() anyway, so I do not expect a difference there. I still want to confirm that the old helpers had no special handling, such as a null tolerance or a clamped index, that the stdlib lacks.

Beyond this file, the other call sites of StringMatchUtils and StringUtils move the same way: split, prefix checks, suffix checks, and ListUtils.listOf becoming CollectionsKt.listOf. After that, I need to check whether the old helper classes have any remaining callers before anyone deletes them. I will not assume they are unused.

A test should pin down the parser's output (text plus span ranges and styles) for a fixed set of inputs:
- bold-italic, bold, strikethrough and highlight pairs
- "******"
- an unclosed "**"
- "a*b" and "**"
- "^x^" and "~x~" next to "~~x~~"
- "<kbd>k</kbd>"
- "[^1]"
- "[label](url)" and a URL containing ')'
- inline code with backticks
- plain text with no markers

If this output is byte-for-byte identical before and after the switch, it confirms the argument reordering and the flag values were carried over correctly.